In the video grid editor, background music normally loops, but after a re-layout, such as picking a different aspect ratio, the reloaded music plays only once and then stops. It should keep looping after any re-layout, just as it does when the editor first opens.

In VideoGridLoader, the branch that restarts music when mute is set and mediaPlayer is non-null calls seekTo(0) and then mediaPlayer.start(), but never marks the player as looping. When a re-layout reloads the music, the player probably goes through this path, so it starts from the beginning and then stops at the end of the track. The simplest fix is to call setLooping(true) right before the seek and start, so every restart through this branch loops. I'd rather do that than rely on whichever earlier setup happened to enable looping, since a reload may hand over a player that was never configured that way. Whether other places that start playback set looping correctly still needs a look.

In the existing VideoGridJobTest case, after checking the saved video, I'll open the "ratio" tool and click the ratio list entry tagged 10. Then I'll wait for the canvas with GridJobsTest.waitForCanvas and read the loader's mediaPlayer through ReflectionHelpers. The test should assert that isLooping() is true after the re-layout.